In the tasks list, claiming a reward can mark the wrong task as done. This happens if the list changes between the moment the reward is requested and the moment it is granted, through a refresh, reorder or removal. The task that was actually claimed should always be the one marked complete. An unrelated row should never flip to done, and the code must not fail on a stale index.

Both the dialog's `onAwardGained` callback and the `getEgg` success callback in `receiveAward` set `datas[position].taskStatus = 3`. Here `position` is an int captured earlier, at bind time for the dialog and at call time for `receiveAward`. The callback runs later, after a dialog interaction or a network round trip. If `datas` has been replaced, reordered or shortened in the meantime, the index points at a different task, or past the end of the list. So the wrong row gets status 3, or an index exception is thrown.

My fix is to capture the bean itself instead of the index. The dialog branch already has `bean` in scope. In `receiveAward` I take `val bean = datas[position]` up front and use it for both `taskGainParam` and the status update. I could re-look up the task by some id inside the callback, but nothing I can rely on guarantees a stable id, and holding the object reference is simpler. One edge case remains: if the list is replaced with new bean instances, the update lands on a detached object and the refreshed data simply shows whatever the server returns, which is acceptable. A test should shift or shrink `datas` before the callback fires and then assert that only the claimed bean has `taskStatus` 3.